The lookup's IPv6-only fallback is stored in a field whose name suggests it belongs to the separate rescue mechanism. That makes the fallback logic easy to misread alongside the real rescue flags. It should have a name that says what it holds: the first IPv6-only answer. Lookup behaviour must not change.

Today, when a target answers, any IPv4 address settles the lookup at once through setResult. Otherwise, the first non-empty, IPv6-only ordered list is stored together with its origin key in pendingRescue. When complete() runs and addresses is still null, that stored pair becomes the result. The trouble is the name. The class also has useRescue and rescued, so pendingRescue reads as if it were part of the rescue path. A reader could assume it is set or cleared by that logic, when it is really just the kept IPv6-only answer.

I'll make this a pure rename to ipv6OnlyAnswer. I won't fold it into the rescue flags or change its type, because its meaning is separate and the logic is correct. The conditions stay exactly as they are. Only the first IPv6-only answer is kept, because of the null check. Empty lists never set it. It is used only when no IPv4 result exists. Any other references to the old name need updating, probably in the service or in tests, so I'll search the project. Existing tests should still pass unchanged. They should pin down that IPv4 wins over an earlier IPv6-only answer, that the first IPv6-only answer is the fallback, and that an all-empty lookup leaves addresses null.